The message-category screen has no automated tests, and the test driver cannot exercise it. It can find text and tap list rows, but it cannot tap a particular card's copy, share or star icon, scroll the page the way a user would, or read back what the app stored in its database. I want tests that pin down the screen's paging (the first batch of cards, the rest after scrolling, nothing more after that), copying, sharing and favouriting. That needs driver support for those actions.

Right now `find` walks the decor view with `findAll`, collects every TextView whose text matches, and either throws with the screen's texts or returns the first hit. On the message screen that is not enough. Every card has the same icon glyphs ("q" for copy, "u" for share, "i" for the star), so the first match is not the card I want. I'll pull the collection step out so `find` and a new icon lookup share it. Each icon carries its row's position as its tag, so the lookup can pick the icon whose Number tag equals the requested position. It skips views with a null tag and throws a clear error naming the icon and row if nothing matches.

Tapping needs `performClick` followed by idling the looper, so that clipboard writes, toasts and started activities land before I assert. Scrolling is more delicate. The scroll handler compares the panel height with the activity height plus the offset plus 9% of the height. So I first let the main looper run about 100 ms for layout to settle, then scroll to the child's full height, then idle. For favourites I open data.db in the files dir directly and read a single value. The cursor is closed in a finally, and the helper returns null when there is no row.

The tests should pin down several things. A large category shows 20 cards, 25 after one scroll, and still 25 after another. This guards the fix that moves the "all shown" state of `_ii` from 0 to -1. A one-message category shows its card. Copy puts the right text on the clipboard and shows a toast. Share launches a chooser around a text/plain send. The star sets fav to 1 in list_sms, and the favourites screen lists the message and removes it again.